The SVG reader mishandles a lot of ordinary SVG files. Sizes with units or decimals such as "210mm" or "99.5px" crash the read, and a missing width or height is not taken from the viewBox. Transforms of unrelated groups are applied to every path. Absolute H and V land in the wrong place, and relative moves after Z start from the wrong point. Arcs whose radii are too small become NaN, and large arcs lose their direction. scale(x) fails, style values keep stray spaces, and numbers separated only by spaces are misread. Real-world files should draw as they do in a browser.

Right now `read` calls `Integer.parseInt` on the width and height attributes. Anything other than a bare integer throws a NumberFormatException that nothing catches, and that includes an empty attribute. I want to take the leading number, ignore any unit, and round it. If the attribute is empty and the viewBox has four parts, I use the viewBox's third or fourth entry; otherwise the size is 0. The unit is only dropped, not converted, so "210mm" gives 210. That is a loose reading, but it beats aborting the whole file. A small regex that matches a leading decimal number keeps this in one helper used for both dimensions.

The transform handling is wrong in a structural way. After taking the first g as the main element, the loop composes every later g in document order onto it, whether or not that g contains the paths. The obvious tweak would be to filter that list. The correct rule is simpler: for each path, walk from its parent up to the main element and concatenate each element's transform, innermost first, after the path's own transform. The group-wide loop goes away, and the main element's transform stays as `translateG`. Paths outside the main element are still not read.

Several coordinate rules need fixing. An absolute H or V currently adds the transformed value to the previous point, which only matches SVG when that point is 0 on the axis. With a translate, the offset even gets added twice. The fix is for an absolute H to take its x from the transform and keep the previous y, and for V to do the same the other way round. This is exact only when the transform neither rotates nor skews; handling those would mean tracking points in user space, which the reader does not do anywhere else. For Z, I record the point where a subpath starts (where `moveTo` is emitted for the first point) and restore it into previousX/Y after `closePath`.

For arcs, if r1² + r2² exceeds 1, I scale both radii up by its square root and scale r1 and r2 down by the same factor, as SVG does. I also clamp the asin argument to 1, because float rounding can leave it just above 1 after the scaling. When the large-arc flag flips to the complementary sweep, the current code returns a positive magnitude and loses the direction. I multiply by the signum of the sweep so that -π/2 becomes -3π/2. The writer's documentation mentions that this reader drops the sweep direction of large-arc commands, so that sentence should come out there.

The coordinate tokenizer treats a token without a comma as a single value, so "M 10 20" breaks. I will flatten all numbers in order and then assign them by command: H and V take single values. A takes positions 2 to 4 of each group of seven as single values and the rest as x,y pairs. Everything else alternates x and y, and a trailing x with no y is dropped. Smaller fixes go along with this. The scale pattern gets an optional second group, and sy is read only when `group(2)` is non-null. Style keys and values are trimmed. The unknown-curve comment should say that `pathAttrPattern` already skips Q, S and T.

Tests should cover several cases. Sizes with units, decimals, and from the viewBox. The same output for comma- and space-separated paths, including an arc. Absolute H/V under a translate group. A relative move after Z. Transforms applied only from a path's own ancestor groups. Ideally also an undersized arc and a large-arc negative sweep, scale(x), and a style with spaces.